In SFGameSplashActivity, the local variable in setOrientationSensor is named Cur_Original. The name is capitalised, uses an underscore and does not say what it holds. It should follow Java camelCase and describe that it is the current orientation, so the method is easier to read. Behaviour must not change.

setOrientationSensor reads the orientation from getResources().getConfiguration() into a local called Cur_Original. It then compares that value against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, locking the activity through setRequestedOrientation with the matching ActivityInfo constant. Any other value falls to the else branch. The name is the only problem. It breaks the lowerCamelCase convention for locals, and "Original" is unclear, since the value is the orientation at the moment the method runs. I'm renaming it to currentOrientation, which states exactly what it holds.

The variable is local to this method, so the rename touches only its declaration and the two comparisons, and no other file is involved. The conditions, the constants compared and the orientations requested stay identical, as does the else branch. No new test is needed. Any existing behaviour check, for example that a portrait start locks to portrait, should still pass unchanged.